The setting in AppSettings for bit 1 of the saved prefs value is called bit1Set. The name says nothing about what it controls, which is hiding offline buddies in the buddy list. Rename it so the name says what it does. The saved prefs format and the behaviour must not change.

Bit 1 of the saved prefs value is read into AppSettings.bit1Set in loadPrefs, written back in savePrefs, and cleared in resetFlags. In BuddyListPanel it is passed to populate or populateAll, depending on bit2Set, and it sets the state of header.firstBox when the panel handles case 16. OptionItemListener writes it when firstBox is toggled. Every reader treats it as "hide offline", but nothing in the name says so, which makes these call sites hard to follow.

A plain rename to hideOffline fixes this. Every use changes in the same step: the two panel call sites, the header checkbox sync, the listener, and the load, save and reset code in AppSettings. The javadoc and the flagMasks comment get updated too. The masks and bit values stay the same, so existing saved strings keep loading. bit2Set keeps its name for now. Another search for any remaining bit1Set references is still worth doing. A test should check that loadPrefs followed by savePrefs still round-trips bit 1.